The catalogue sync test that checks the background refresh can still be running after it passes. It stops waiting once the live channel names are right, but the other content types may still be syncing when the database closes. The test should wait until the whole refresh has finished.

In CatalogueSyncTest, after calling engine.refreshNow, the test polls liveNames() every 50 ms inside a 20_000 ms timeout. It stops as soon as the set matches News, Sport and Music, then checks newsNames(). Live channels are only one part of the refresh, though. The other content types, probably the VOD, series and programme data behind the imported DAOs, keep syncing in the background. When the test finishes and the database closes, that work can still be writing to it, which would make the test flaky or noisy.

I'll leave the live-names polling as it is. Inside the same withTimeout, after it, I'll get SyncTaskCoordinator from koin and wait on currentTask.first { it == null }, which means nothing is left running. I'm relying on the coordinator's state because it covers every content type, so I don't need a separate poll for each one. Since both waits share the one timeout, a sync that never finishes fails the test instead of hanging it. The final newsNames assertion stays unchanged.